On a merchant's detail screen, an offer that is a check-in offer shows a check-in button on its card. Tapping that button does nothing today, so users cannot reach the check-in screen from the offer they are looking at. For example, Peak Fitness has a "Free day pass" offer. Tapping its check-in button should open the check-in flow, load the check-in details and show the entrance message to the user. It should follow the same click gating as tapping the card itself. A regression test that starts from the home screen should cover this path.

In the merchant offers adapter, the bind code for an offer card sets up the card's own click behaviour and then hides the locked-offer views. Nothing attaches a listener to clEpcCheckIn, the check-in button that check-in offers show. It can be visible, but a tap on it goes nowhere, and that is the whole problem. The view model probably already has a handleEpcCheckInClick that takes the item model, the section model and the click-enabled flag. The fix is to send the button's clicks there with the same isClickEnabled gate the card tap uses. That is better than starting CheckInActivity straight from the adapter, because the navigation and any login or eligibility checks stay in the view model. I still need to confirm that handleEpcCheckInClick exists with that signature and that it opens CheckInActivity.

For the test, I am adding a case to OutletsFromHomeTest that begins from a signed-in home and follows the same deep link pattern the other tests in this class use. The link is entertainer://merchantdetail with merchant_id 12 and outlet_id 103. The offer list binds asynchronously, so the test waits until an OutItemMerchantOfferBinding is bound with clEpcCheckIn visible, and only then performs the click. That way the click does not land on a card that is not ready yet.

The test then follows into CheckInActivity and takes its first fragment as a CheckInAdvFragment, which is an assumption about how that screen is built. It waits for the fragment's response data. It asserts that /ent/user/checkin/detail was requested and that the check-in message reads "Show this screen at the entrance". That pins the whole path: a visible button, a working click, the right screen, and the detail call that loads it. The message depends on the fake server's fixture for this merchant, so that still needs a check.